Rotating the device (or any other configuration change) on a pathway screen such as the Question screen crashes it or leaves it empty. The recreated activity can no longer find the data object it was showing. Each screen should survive recreation and show the same content as before.

Right now onCreate reads the key from the intent extra and calls ASFObjectStore.getDefault().pop(childObjectKey) to get the IPQuestion. The added comments state that the store hands each object out only once. So when the activity is recreated after a configuration change, the same key probably yields null, and setTitle(questionObject.getPathwayName()) then throws. The object already sits in the questionObject field. The simplest fix is to hand it across recreation with onRetainCustomNonConfigurationInstance and read it back first through getLastCustomNonConfigurationInstance. The store is popped only when nothing was retained, which is the first launch. Pushing the object back into the store, or making pop non-destructive, would change shared behaviour for every screen.

The same pattern is needed in End, Modality, Option, Nextpathway, ModalityOption and Classic. A process death is not covered, because the retained instance does not survive it. A test should rotate each screen and check that the title and content are unchanged and that nothing crashes.